The shopping-cart fragment refers to its layouts, dimensions, colours and images by raw integer resource IDs instead of by name. Those numbers are assigned by the build and can shift whenever a resource is added or removed. When they shift, the cart can inflate the wrong layout, size the total price wrongly or show the wrong header background or check-all icon, and nothing at compile time warns anyone. The code is also hard to read, because a bare number says nothing about what it points to. Every resource lookup in the fragment should go through a named reference, with behaviour unchanged.

Today `ShopCarFragment` passes bare integers to every resource API it calls. `onCreateView` inflates 2131558595. The empty-state and recommendation bindings are inflated from 2131558710 and 2131558901. The scroll listener compares `scrollY` against `getDimension(2131165579)` and then sets either colour 2131099766 or background 2131689534 on `headerBg`. `updateCheckAllIcon` switches between 2131689474 and 2131689779. Both total-price routines size the "¥" span with `getDimension(2131165379)`.

These numbers are only valid for one particular build of the resource table. The build assigns IDs by resource type and by order, so adding or removing a single dimen or mipmap anywhere can renumber the rest. The fragment would still compile but would silently read the wrong resource, or crash if a type no longer matches. Named `R` references are resolved by the build, so the mapping cannot drift. A missing resource also becomes a compile error instead of a runtime surprise.

I use plain `R.layout`, `R.dimen`, `R.color` and `R.mipmap` references rather than wrapping the lookups in a helper or caching IDs in constants. The calls are already the right APIs and only their arguments are wrong, and a constant layer would just move the numbers somewhere else. The values map as follows: the fragment layout is `fragment_shopcart`, the empty and recommend bindings are `layout_empty_shop_car` and `view_recommend`, the scroll threshold is `shop_car_scroll_threshold`, the solid header colour is `shop_car_header_bg`, the translucent header image is `bg_shop_car_header`, the check-all states are `ic_check_selected` and `ic_check_normal`, and the price span size is `span_text_13`. The other files in this pass resolve the same 2131165379 to `span_text_13`, which is consistent. I still need to confirm that each named resource exists in the project with the type and value the number stood for, and create any that are missing, such as the threshold dimen and header colour, with matching values.

The risky part is getting each mapping right. The selected and normal check icons must not be swapped, or the check-all state will look inverted. In the scroll listener, the solid colour must stay on the branch above the threshold, where `headerShadow` is set to 4 (invisible). The image background must stay on the other branch, where the shadow comes back as 0 (visible) only when `isActMode` is false. The two price methods must keep using the same dimen. The `setVisibility(4)` and `setVisibility(0)` calls also use literals, but they are view constants, not resource IDs. I leave them unchanged here so the work stays on resource references.

The same fix applies across the cart area, including `CartBottomDialog`, `CartAdapter` and `ConfirmCouponsAdapter`, since they use the same kind of fragile numbers, and `CartBottomDialog` shares the span dimen 2131165379. I should search for any other nine- or ten-digit literals passed to `inflate`, `setBackgroundResource`, `getDimension` or `getColor` in related classes so the cleanup is complete.

A test should confirm that the fragment inflates and that the empty and recommend views attach. It should confirm that scrolling past the threshold turns the header solid and hides the shadow, and that scrolling back restores the image background. It should confirm that toggling check-all shows the correct icon for each state, and that the total price text keeps a 0..1 size span using the `span_text_13` dimension in both recompute paths.